The eContent video list screen works, but its code is hard to follow. The subject-name field is called as if it were a text view. The chapter request body and the stored profile row have throwaway names like data1 and checkProfilebean. There are also leftover conversions and casts that do nothing. I want this fragment tidied so the names say what each value is and the noise is gone. The screen must behave exactly as it does now: same title, same request, same grouping and navigation. It should also match the similar naming cleanups going into the other eContent fragments.

The fragment takes a provider id, a subject name and a subject id, puts them into its arguments and reads them back in onCreate. The subject name is used as the screen title both when the view comes up and in onHiddenChanged when the fragment becomes visible again. The field holding it is named tvSubjectName, which reads like a TextView reference even though it is plain text. Inside geteContentVideoList, the profile row fetched by the login user's UserId is called checkProfilebean, and the JsonObject sent to geteContentChapter is called data1. Neither name says what the value is. I'll rename them to subjectName, userProfile and object, and update every use: the constructor, onCreate, both setTitle calls, the property setters and the API call.

I'll leave one thing alone on purpose: the Bundle key stays "tvSubjectName". The field rename is internal, but the key is what a recreated fragment reads in onCreate after process death or a restore. Changing the key on only one side would hand back a null title. Keeping the string means the constructor's putString and onCreate's getString still line up, and already-saved state keeps working.

The request body keeps the same keys and values. UserId still comes from userBean.getUserSourceId(), and the ContentSubjectId, ProviderId, ContentStandardId, ContentChapterId, ContentTopicId and Medium entries don't change. Only the local names differ. The comment saying the body's UserId is the source id, not the lookup id, still holds. If the profile row is missing, the getter calls fail the same way they do today, so I'm not adding or removing any handling there.

In the grouping loop, chapterNumber gets wrapped in String.valueOf before Integer.parseInt. It is probably already a String, since the surrounding comment says it holds numeric text. In that case the wrap only changes a null into the text "null". parseInt throws NumberFormatException for both a null and "null", so dropping the wrap keeps the failure mode. If the field turns out not to be a String, the compiler will tell me. The TreeMap keys stay parsed ints, so sections still sort numerically.

Two smaller simplifications. The click handler in the section adapter builds an eContentVideoDetailFragment into a local that shadows the class name and is used only once, so I'll construct it inline in pushFragmentDontIgnoreCurrent. The label text is still read at click time, so it still matches the section bound to the holder. In SectionViewHolder, the casts on findViewById for sectionLabel and itemRecyclerView are redundant if findViewById is generic in the API level the project builds against. That's probably true, but I need to check the compile SDK before removing them. The other eContent fragments are getting similar renames, such as params/keyValue in the YouTube id parsing and dropping the temporary log alias in the profile save. Nothing here depends on those, but the naming will read the same across the package.

Since nothing is meant to change behaviour, a test should pin down what the user sees. The title equals the subject name passed to the constructor, both on first display and after the fragment is hidden and shown again, including after arguments are restored. The geteContentChapter body has the same seven properties with the same values. Chapters with numbers like "9" and "10" still group in numeric order. Tapping a section still opens the detail fragment with that section's label, the provider id and its items.